The private method behind the login button in `LoginFragment` is named as if it only handles email accounts. It actually logs in with whatever account text the user types. The name should match that general account login, so readers aren't misled about which account types are supported.

In `LoginFragment`, the login button's click listener logs "eg login" and then calls `loginWithEmailAccount()`. Its Javadoc says only 账号登录 (account login). It reads the trimmed text of `accountInput` and does nothing visible to tie it to email. The Javadoc on `accountLoginCallback` also links to this method. So the word "Email" is a leftover that no longer describes the behaviour. I'll rename it to `loginWithAccount()`, which matches the Javadoc and the input field name.

The method is private, so only references inside this class need updating: the `{@link}` in the callback's Javadoc and the call in the button listener. No other files are affected. I'll keep the body as it is, including the duplicated `resetOffset()` call, because this is only a rename. No behavioural test is needed. The build should compile, and the Javadoc link should resolve with no dangling references to the old name.